Binding a page in the editable banner adapter again, which happens whenever the banner recycles or refreshes a page, adds another text watcher to the same EditText. Each keystroke then triggers several storage writes and several listener reports. Small image ids such as 1, 2 or 3 also get passed to the ImageView as if they were drawable resources. Each text field should have exactly one watcher, and those small ids should not be set as images.

Today bindData looks up the views, tags tvInfo with the position, and calls setListener on every bind. setListener builds a new TextWatcher each time and attaches it. The banner reuses holders, so the same EditText can pile up watchers, and every change is saved once per watcher. I want setListener to attach only the first time it sees a given EditText. The adapter will keep a set of views it has already wired and return early from setListener when a view is already in it. I am backing the set with a WeakHashMap through Collections.newSetFromMap so the adapter does not keep discarded views alive. EditText does not override equals, so identity is the key, and that is what I want. Removing the old watcher before adding a new one would also work, but it means keeping a reference to each watcher per view, and the set is simpler.

One edge case: a reused view keeps the watcher from its first bind. I still need to check whether that watcher reads the position it captured or the tag that is refreshed on every bind. Separately, data.getImageId() can be 1, 2 or 3, which are probably not real drawables. I will skip setImageResource for those values. A test should bind the same holder twice, change the text, and expect a single save. Binding with an id of 2 should not try to load a resource.